The widget property generator only works on Windows. On Linux or macOS it finds no form subfolders or widget files, so the widget-id properties file comes out without the expected entries, and the generated test project has no usable widget keys. The same problem affects how the overall project layout (test folders, backup and update folders, resource files) is built. The tool should scan forms and write widget ids correctly on any operating system, so that teams on non-Windows machines and CI agents can generate a working Appium test project.

Right now the generator walks the form folders under pathToProjectDir. For each form it builds a File by joining the project path, the form name and a trailing separator. It then looks through that form's subfolders; the last directory listed becomes the folder to scan, and with none the form folder itself is scanned. For each widget file it reads the JSON through CommonUtils.readJson on the folder path plus the file name. It keeps the file only when element 0 matches the requested type (Button, Form, Group, TextField, RichText, Label, Calender, Segment, FlexContainer). The key is the form name before ".sm", an underscore, and the widget id.

Every one of those joins uses a literal backslash. A comment even says the paths follow Windows separators. On a Unix-like system a backslash is an ordinary filename character, not a separator. So "project\frmLogin.sm\" names a single file that does not exist. The platform-folder existence check fails, and every readJson call points at a path that cannot be opened. That is the whole cause: the logic is fine, but the paths are only correct on Windows.

I will switch each join to a forward slash. java.io.File on Windows accepts "/" and normalizes it to the native separator, and on Unix it is the native one, so one literal works everywhere. Mixed paths on Windows, where pathToProjectDir comes from user.dir with backslashes and the rest uses "/", are also accepted. I considered File(parent, child) or File.separator. The first would be cleaner, but the code concatenates strings throughout, including Widgetnames + "/" + name, where Widgetnames is a File turned into a String. Changing the separator keeps each line's structure and avoids reworking the widget blocks in one go. The Windows-only comment becomes wrong, so it goes.

Edge cases: Widgetnames is built with a trailing separator, but File normalizes away a trailing slash, so appending "/" plus the file name does not produce a doubled separator. The key derivation and the last-subfolder-wins rule stay the same. The type checks still compare element 0 of the parsed array case-insensitively, so their behaviour does not change. The split on ".sm" is a regex where the dot matches any character. I leave that as it is; it is a separate matter from separators.

The same backslash joins appear in the class that lays out the automation project. That covers the test subfolder, the forms and tests package paths, the backup and updated folders, the pom destination, the widgetid.properties location and the forms and templates paths. Those need the same treatment, or the generator would be handed wrong paths before it even runs. I should also look for any other class that joins paths with backslashes and passes them into this code.

A test should run on a non-Windows machine against a copy of the example mobile forms in a temporary folder. It should run the generator once for "button" and once for "label" into a properties file that already has an unrelated entry. Then it should check that frmLogin_btnLogin and frmLogin_lblTitle hold their ids and that the existing entry survives. It should also check that the form and group widgets were not written and that the total entry count is exact. An end-to-end run of the main program in a separate JVM would confirm that the whole project tree and the properties files land where expected.